When an entry page sends page parameters that include a titleBarType but cannot be parsed into a title bar style, the existing title bar style is wiped out. Separately, merging JSON parameters breaks when a key holds an object on one side but not on the other. Both cases should leave the page's title bar and parameters in a sensible state rather than losing or corrupting them.

Right now, when pageParams has a non-null titleBarType and this is the entry page, I set titleBarStyle to null and then assign whatever parseTitleBarStyle returns. If parsing yields null, the page loses its previous style entirely. The simplest guard is to add parseTitleBarStyle(pageParams) != null to the condition, so the existing style stays put unless a real replacement exists. That calls the parser twice. Caching the result in a local would be tidier, but I'm keeping the current shape. Parsing is probably cheap, though it's worth checking that it has no side effects.

In the recursive merge, when src.opt(key) is a JSONObject I cast it and use diff.optJSONObject(key) as the next diff, assuming diff holds an object there too. If diff holds a scalar or array under that key, optJSONObject returns null and the recursion goes wrong. I'll recurse only when both sides are JSONObjects and let mismatched types fall through to the ordinary non-object handling. Tests should cover an unparseable titleBarType keeping the prior style, plus a merge where src has an object and diff has a primitive for the same key.